When the profile screen's view is destroyed while its trips and pins data is still loading, the result can still arrive and update a view that no longer exists. The pager's tab fragments are also tied to the activity rather than the profile fragment. Loading should stop with the view, and the tabs should belong to the profile screen.

Right now the presenter starts an Observable.zip over loadMyTripsData and the pins request but never keeps what it returns, and viewOnDestroy is empty. Nothing in ProfileFragment calls it when the view goes away. So a zip still running after the user leaves will call addData on a dead view. I'll keep the Subscription in a field and unsubscribe in viewOnDestroy, with a null check because no load may have started. I'll call it from onDestroyView rather than onDestroy, since the fragment can outlive its view and a new view loads again anyway.

ProfilePagerAdapter currently gets getActivity().getSupportFragmentManager(). That is the wrong owner for fragments nested in this one, and it is probably why stale tab pages survive view recreation. getChildFragmentManager() scopes them to the profile fragment.

A test should check that destroying the view mid-load never reaches addData. It should also check that the tab pages come back correctly after the view is recreated.